On the attachments screen, when a file fails to download (for example, it has been removed from the server), the loading dialog never closes and the user gets no feedback. The screen looks stuck. Separately, a saved PDF whose name contains "doc", such as "document.pdf", is opened as a Word file, so the wrong viewer comes up. A failed download should end the wait and show a network error, and files should open with the type that matches their extension.

Right now downloadFile returns false on any status other than 200 or on an IOException. openDownloadedFile only handles the true case, so the loading dialog stays open forever. I'll add an else branch that dismisses loadingDialog and shows the existing internet_error string through showToast4. That is the smallest fix and matches the toast style already used. The HttpURLConnection is also never disconnected, and a failure partway through the download leaves the response stream open. I'll declare the connection before the try block and disconnect it in a finally block whenever it is non-null. The null check covers the case where URL construction or openConnection throws before the connection is assigned.

getMimeType lower-cases the name and checks contains("doc") first, so "document.pdf" is typed as application/msword. I'll tighten the check to ".doc", which still matches .doc and .docx and keeps the same ordering. It stays a substring test, so a name with ".doc" in the middle could still match, but that is a narrower risk. I'll update the doc comments on openDownloadedFile and getMimeType to describe the new behaviour. Tests should pin down two things. Clicking a file the server no longer serves must end with the internet_error toast and the dialog no longer showing. A saved "document.pdf" must open with the type application/pdf.